The bill detail view model has two error-signal LiveData fields with misleading names. The one posted when the first page fails to load is called `firstPageLiveData`. The one posted when loading more bills fails is called `selectedBillLiveData`, which suggests a selected item. Readers of the activity can't tell what these observers react to. Please give them names that say they report load failures for the list and for the next page.

Today `loadBillDetails` resets `page` and posts the list to `billDetailsLiveData` on success. On error it posts null to `firstPageLiveData`. `loadMoreBillDetails` posts to `moreBillDetailsLiveData` when it succeeds. In both its non-success branch and its error callback it posts null to `selectedBillLiveData`. Neither field ever carries data. They exist only so the activity can call `finishRefresh` or `finishLoadMore` on the refresh layout. The names are the problem, especially "selectedBill", which has nothing to do with selection.

I'll rename them to `billDetailsErrorLiveData` and `moreBillDetailsErrorLiveData`, so each one pairs with its success counterpart. I'll also update the comment in `loadBillDetails` that names the field. I considered merging each error signal into the success LiveData, for example by posting null there. I'm not doing that because the success observers call `setNewData` and the other adapter logic, and a null could reset the list. Keeping a separate field keeps behaviour the same. The types also stay as they are, including the odd `MutableLiveData<BillDetailBean?>` on the load-more one, so this remains a pure rename. `BillDetailActivity` observes both fields and needs the new names. Any other references need a project-wide search. A test should check that a failed first load triggers only the refresh-finish path and a failed load-more triggers only the load-more-finish path.